On a phone or terminal without Bluetooth, the printer settings screen cannot save the built-in Sunmi printer. The saved printer list is never loaded there, so saving fails and previously saved printers are not listed. The screen also reads paired devices and switches Bluetooth on without checking that the connect permission was granted. A USB device that reports no product name also ends up as a blank entry in the USB picker. Saved printers should load and be listed on every device, and Bluetooth should only be used once permission is granted.

When the view is set up, the fragment checks for a default adapter. If one exists and is already enabled, it requests BLUETOOTH_CONNECT when that permission is missing and calls enable(). It then calls enable() a second time, unconditionally, whatever the permission state. Only after that does it set isBluetoothSupported. getDevices first lists the stored USB printer. Everything else sits behind isBluetoothSupported: reading the bonded devices, parsing the PRINTERS key into the array field, adding a row per saved entry, and existDevices. The result of checkSelfPermission is computed and thrown away, both there and in the paired-device picker.

The device-without-Bluetooth failure comes from that guard. The save handlers append to array and write the whole array back. On a device with no adapter, array is never assigned, so saving a Sunmi entry has nothing to append to. The rows the user saved earlier are not shown either, even though Sunmi entries have nothing to do with Bluetooth. The permission problem is separate. Calling enable() or getBondedDevices() without BLUETOOTH_CONNECT probably throws on recent Android versions. requestPermissions returns right away and the answer comes later, so calling enable() straight after the request never has the grant.

I considered keeping the guard and just initialising array to an empty JSONArray when Bluetooth is missing. That would let saves work, but they would overwrite the stored list instead of extending it, and saved rows would still be hidden. The better fix is to always parse PRINTERS and add the rows. I keep an unset or empty value treated as "[]". The bonded-device read and existDevices then sit behind a combined check: the adapter is supported and the connect permission is granted. The class comment on array and the comment by the adapter check need updating to match. The adapter block becomes: if the permission is missing, request it and leave the adapter alone. Otherwise call enable() only when the adapter is not already enabled. isBluetoothSupported still means "an adapter exists", whatever the permission state.

In the paired-device picker, a missing permission now triggers a new request and an early return before getBondedDevices. The dialog stays empty rather than crashing. The user can try again after granting. In the USB picker, getProductName() can return null. I skip those devices rather than adding a null string, which the adapter would probably show as blank or choke on. Selection works by name, so a nameless device cannot be chosen anyway. Matching by vendor and product ID would be more complete, but it would change what gets stored under PRINTER_USB, so I leave that alone.

Edge cases: when the permission is granted later, the list is not rebuilt automatically. Bonded devices appear the next time getDevices runs. I am leaving that as is rather than handling the permission callback here. The loop still throws a RuntimeException on malformed JSON entries, which is unchanged. Whether other screens that print also list USB devices by product name still needs a look. A printing test with an unplugged saved USB printer and a nameless attached device should cover that side.

A Robolectric test should turn Bluetooth support off with ShadowBluetoothAdapter and open the config screen. It should check that the "El dispositivo no soporta Bluetooth" toast still shows. Then it should save the Sunmi printer through its dialog and assert that PRINTERS holds exactly one {"name":"SUNMI built-in printer,sunmi"} entry, with the first row reading "SUNMI built-in printer(sunmi)".